QueueTest is awkward in a few places, and its settings test proves less than it looks. The date helper builds the business day from epoch milliseconds. The "queue full" case uses a hand-rolled try, fail, catch block. The settings test turns off only the bell, so shock and broadcast are only ever checked in their default on state. I want the date helper to use the calendar date directly and the exception case stated in one line. The settings test should switch off all three toggles, bell, shock and broadcast, and confirm each comes back off.

The day helper in QueueTest formats System.currentTimeMillis() plus days times 86400000 with a SimpleDateFormat. That mixes millisecond arithmetic with a formatter, and the readability is the weak point. LocalDate.now().plusDays(days).toString() gives the same yyyy-MM-dd shape and says what is meant. It also lets me drop the SimpleDateFormat and Date imports. BaseDataTest is getting the same LocalDate treatment, so the tests will stay consistent.

For the overflow case I want to keep exactly what the current block checks: offer(7) throws BusinessException, and its map's "code" is "1101". assertThrows returns the thrown exception, so I can chain getMap().get("code") into the assertEquals in a single statement. If nothing is thrown, the test still fails, as fail() did before. assertThrows comes from org.junit.Assert, so I'll switch the static import to Assert.*; HeadOfficeTest already uses assertThrows the same way. The row-count check afterwards, 4 rows in queueitem, stays as it is, confirming the rejected offer left nothing behind.

The settings test currently calls only queue.setting.isbell.update and expects (false, true, true, "请到前台"). The true values for shock and broadcast are probably just defaults. So the isshock and isbroadcast update methods, and the mapping from "shock" and "broadcast" to their fields, are never exercised. I'll loop over bell, shock and broadcast, calling "queue.setting.is" + k + ".update" with biz(k, false). The expectation then becomes (false, false, false, "请到前台"). The broadcast message update stays after the loop, so the list cannot show whether turning off broadcast clears the message. If any of the three method names or keys doesn't match the service, the test now fails instead of passing on a default.